The language chooser screen calls its third-party libraries through short, unclear method names such as `a()`, `b()` and `c()`, plus an odd dotted chain for the background blur. This affects the progress HUD, the Volley request queue, Snackbar and the blur helper, and the same problem appears in several other screens. These calls are hard to read, hard to review, and probably won't resolve against the libraries' published APIs. I want every such call to use the libraries' documented method names. The screen must behave exactly as it does now: same HUD settings, same messages, and the same cache reset before reloading the config.

Right now the language screen drives the progress HUD through `a()`, `b()` and `c()`. `loadAppConfig` calls `progressHud.a()` before starting work. Both `clearCurrentActivity` and the Volley error handler use the guard `progressHud != null && progressHud.b()` and then call `progressHud.c()`. Snackbars end in `.b()`. The request queue is reset with `.getRequestQueue().d().b()` before the URL's request is cleared. The background blur is a chain starting at `d.a.a.a_2.a(activity)`. None of these names says what it does, so a reader has to work out the meaning from context.

Context is clear enough to pin each name down. The guard-then-call pattern means "if visible, hide it", so `b()` is `isShowing()` and `c()` is `dismiss()`. The HUD call at the start of `loadAppConfig` is `show()`. The comment in `initViews` says the HUD is only created there and shown by `loadAppConfig`, which fits. A Snackbar created with `make` and finished with one call is `show()`, as in the Toast fallback beside it. Before a full metadata refresh, the queue call chain is `getCache().clear()`. The blur chain reads as Blurry's `with(activity).radius(5).from(bitmap).into(view)`.

The HUD builder needs the most care. `.a("Please wait..")`, `.a(true)`, `.a(2)` and `.a(0.5f)` are told apart only by argument type. I map them as follows: the string is the label, the empty string is the details label, the boolean is cancellable, the int is animation speed, and the float is dim amount. If I swap the int and float overloads, the code would still compile in some forms but the HUD would look wrong. So I match each one by type and keep the same values.

I prefer a straight rename to the documented API over wrapping these calls in a local helper. A helper would only hide the same unclear calls one level down. For Blurry I write the fully qualified `jp.wasabeef.blurry.Blurry` inline, which probably keeps the import block untouched. Behaviour must not move. The blur must still be applied before `blurredBitmap.recycle()`, as the comment there requires. The Toast fallbacks in the catch blocks stay as they are, and so do the message texts "No Internet Connection" and "Some thing went wrong". Clearing the whole cache, not just one entry, is what the old call did, and I keep it.

The same pattern appears elsewhere. `RelatedPostsAdapter` builds and shows the identical HUD and uses the same Snackbar call. `MainActivityNewDesign` builds TapTarget tooltips through unclear chains that map to `forToolbarMenuItem`, `drawShadow`, `titleTextSize`, `dimColor` and so on. `PhotoGalleryFragment` uses Realm transactions and Volley listeners under short names. Those need the same treatment so the project resolves against the real libraries. Any remaining files that use these libraries still need a look.

A test should check these points. The screen compiles against the published libraries. The HUD appears when `loadAppConfig` starts. It is dismissed both on the error path and in `clearCurrentActivity` before navigating to `MainActivityNewDesign`. The request cache is empty before the new metadata request goes out. The expected Snackbar text appears for the offline and generic-error cases. The background view receives the blurred image, with a radius of 5, before the bitmap is recycled.